The app's Navigator is bound to the library navigator interfaces, but it does not yet serve the external-connections navigation. When a user picks a paired Onyx or Onyx SE scale, whether to connect it or to view its details, nothing opens. Both actions should take the user to that scale's settings screen, where the scale is connected and a measurement is started. Other device models are not covered here and can stay as no-ops for now. Without this, the scale integration is unreachable from the app.

Today Navigator implements IAccessNavigator, IHomeNavigator, IExternalDevicesNavigator and IProNavigator. It does not implement IExternalConnectionsNavigator, so the device-connection navigation the devices feature relies on has no implementation in the app. The devices feature now has a settings activity for Onyx scales that reads the device model from an extra. The natural target for both "connect this device" and "show this device's details" is that settings screen, because for these scales connecting and measuring happen there.

I'll add IExternalConnectionsNavigator to the class's interfaces. openDeviceConnection will delegate to openDeviceDetails, so there is a single routing point. openDeviceDetails will switch on device.model. ONYX and ONYX_SE open NeoHealthOnyxSettingsActivity.newIntent(activity, model), and every other model falls through to Unit. The model is passed along because the settings activity serves both Onyx variants and needs to know which one it has. I'm going through the existing open helper so launching matches the other navigation methods. I'm keeping the else branch silent rather than throwing, since other models, such as the InBody, probably have their own flows or none yet. Crashing on them would be worse than doing nothing.

Things still to check: the interface may declare more members than these two, and its binding to Navigator in the DI module still needs wiring. I also need to confirm that newIntent exists with this signature on the activity. A test should pin down three things. Both Onyx models launch the settings activity with the matching model extra. A non-Onyx model launches nothing. openDeviceConnection behaves the same as openDeviceDetails.